The start screen's consent dialog is out of step with the code around it. The user-agreement and privacy-policy links should open the in-app web page with the right document and return to the dialog on back. At the moment they go to a route that the web page activity shares with its fragment twin. The screen also uses application, URL and dialog APIs that have since been reshaped. Agreeing should still run the post-consent init, store the flag and open the main screen. Refusing should close without storing it.

Right now StartActivity calls MyApplication.application for userAgreeInit(). It reads the URLs through AgreementUrls.urls (privacyUrl(), userAgreementUrl()) and wires the dialog with setCallback. Both links go through ARouter to "/module_mine/index/secrets". SecretsFragment is registered under that same path, so an ARouter lookup from a plain activity can resolve to the wrong target. The activity should get its own path and I will point both links at it. SplashFragment still pushes "/module_mine/index/secrets" through the app's own router for the fragment. Keeping the old path for the fragment and giving the activity a separate one keeps that caller working.

AgreementUrls is now an object with plain functions, userAgreementUrl() and privacyPolicyUrl(), so I will call those directly. The application instance is exposed as MyApplication.instance, and UserAgreementDialog takes dialogCallback as a property. The preferences extension is now named preferences. I will import it under the old name so that the Kue.kue.getKuePreferences() call and the "isShowedUserAgreement" write stay as they are. I am keeping the order of the agree path: dismiss, init, store the flag, then open main. Dialog codes 1 to 4 keep their meaning, and any other code still leaves the dialog open.

A test should drive the dialog's own controls. Tapping each link should start SecretsActivity with a WebView that loads exactly the matching AgreementUrls URL. Pressing back should finish only that page and leave the flag unset. Ticking agree should set the flag and open MainActivity, and a later launch should skip straight through. Refusing should finish the start activity without storing anything. The test should probably also check that userAgreeInit's side effect, a pending handler message, appears only after consent.